Dashboard tests sometimes interfere with one another. A screen left open by an earlier test can still be registered for local broadcasts, so it reacts to broadcasts sent by the next test. Each test should start with no stale receivers left over from earlier tests.

DashboardWalk is an ExternalResource that opens screens through controllers, keeps them in an opened list, and calls settle(). It already has cleanup for screens whose receivers stay registered with the process-wide LocalBroadcastManager. The trouble is that LocalBroadcastManager is a singleton held in its static mInstance field, and that instance lives longer than one test. If an earlier test leaves a screen registered, for example because its teardown did not run or missed a screen, that receiver still answers the current test's broadcasts.

Teardown cleanup alone depends on every earlier test having cleaned up fully. So I'll also override before() to clear mInstance by reflection, which gives each test a fresh manager with no receivers. This relies on the private field keeping the name mInstance in the support library version in use, which still needs a check. A regression test should send a broadcast after an earlier test leaves a dashboard open and confirm that only the current test's screen receives it.